DescriptionDialog carries an unused `StringCompanionObject` local and import left over in the placeholder-description path. It does nothing and clutters the code. It should go, as part of the wider tidy-up of the dialog classes, with no change to behaviour.

In DescriptionDialog, the path that builds the placeholder description assigns `StringCompanionObject.INSTANCE` to a local named `companion`. It then fetches `StringResources.descriptionPlaceholder` from the activity's resources and checks it for null. In the lines I can see, `companion` is never read, so the assignment and its `kotlin.jvm.internal.StringCompanionObject` import are dead weight. The tidy-up I'm doing in PlaylistDialog and FolderDialog replaces magic numbers like -1, -2, 8388611 and 8388613 with `DialogInterface` and `Gravity`/`LayoutParams` constants. This is the same kind of readability cleanup.

Before deleting, I should confirm that nothing further down the method uses `companion`, probably in the format call for the title slot. Getting the `INSTANCE` has no effect worth keeping, so dropping it is fine. The returned strings stay the same, so there's no new behaviour to test. A test that checks the description text for both branches would catch any mistake.